The second parameter of `IActionListener.ViewAction.showView` is named `oj`. The name is unclear, and every implementation inherits it: the start activity's login handling, the home activity, the many fragments and the test helpers that build anonymous listeners. Please give that parameter a descriptive name throughout, so that code reading a presenter result says plainly that it is handling the payload. Behaviour must not change in any way. Login results, user-info handling and danmaku delivery should work exactly as they do now.

`showView(type, oj)` is the single callback through which `ApiPresent` hands results back to views. In ActivityStart it branches on `type`. For "AP_USER_AUTH" it compares `oj.toString()` against "success" and either fetches user info or calls `logInFailed`. In the user-info branch it smart-casts `oj` to `String` or `BeanWeChatUserInfo`, stores the openId, nickname, avatar and uId, and then reports success or a failure reason. The logic is fine. The trouble is only that `oj` says nothing, so I'm renaming it to `data`.

The rename has to start at the interface in `IActionListener`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So I update every override together: ActivityStart, ActivityHome (including its `@param` KDoc), FragVideoByteDance (where the payload is cast to `DmBean`), all the empty fragment overrides, and the anonymous objects in the test helpers. I'll also search for any call site that passes `oj =` as a named argument. Those call sites probably don't exist, but they would fail to compile if they do. The `type` argument, the `when` branches, the `Dispatchers.Main` launches and the order of the SharedPreferences writes all stay exactly as they are.

The `is String` and `!is BeanWeChatUserInfo` checks matter most here. Smart casts work on the parameter under any name, but every later use of `oj.records` must point at the renamed parameter. Nothing adds a behavioural test. The existing login-based tests, which wait for the stub server's token to land in `SPFNetAuth.authorization`, should pass unchanged, and a clean compile across all implementers confirms the rename is complete.